Several UI flow tests start from the mall tab, wait for its goods feed, locate a goods tile by name, climb up to the feed's row and tap it. Each test repeats that sequence by hand, with small differences. None of them checks that the tile is actually scrolled onto the window. The search test should reach the found goods the way a user does, through one shared, visibility-checked way of finding a goods tile.

Right now the search test gets the goods tile through its own copy of the steps. It takes `MallFragment` from `MainActivity.fragments`, waits for `fragmentList`, then takes the first `MallWaresFragment`. It idles 1500 ms, waits for `feed.wares`, and calls `AppFlow.find` for "阿胶糕 500g". Then it walks up the parents until it reaches `binding.recyclerView` and taps. BuyGoodsTest and ShoppingCartTest carry near-copies of this. The cart test also scrolls to the last position first. Nothing asserts that the tile is on screen, so a tap could land on a view that is off-window or under the banner.

I'm moving all of this into one static helper, `BuyGoodsTest.goodsTile(MainActivity, name)`. It scrolls the feed to the index whose `getGoodsName()` matches the name, keeps the `assertNotNull` and empty-state checks, and asserts `getGlobalVisibleRect`. Scrolling by index is more general than scrolling to the end, which only worked for the cart test. Here the test body becomes a single `tap(...)`, and the `MainActivity` and `assertNotNull` imports go away. The `View` import and `assertFalse` stay, because the rest of the test may still use them. BrowseHistoryTest and ShoppingCartTest switch to the helper too. The tests should show that each goods tile is reached on screen before it is tapped.